In the editable combo box, typing text that matches a non-String item (for example the Integer 5 typed as "5") is never treated as a match. The field is flagged invalid and the typed String is selected instead of the real item. Typed text should match any item by its displayed text and select that item.

The validation loop compares each item of `box.getOriginalModel()` to the typed text with `equals`, so only String items ever match. An Integer 5 never equals "5", so validation fails, and the `box.setSelectedItem(getText(0, getLength()))` in `insertString` puts the raw String in the combo rather than the model's item. I want to compare `item.toString()` against the text and select the item itself. A null element would now throw on `toString()`, so that still needs a look.

Selecting the real item brings a second problem. `insertString` calls `box.setSelectedItem(getText(...))` every time, and that would replace the Integer with its String form on each edit, and probably on the editor sync that follows a selection. So I only set the selection when the current item is null or its `toString()` differs from the text. A test should type "5" into a box holding Integer 5 and assert the field is valid and the selected item is the Integer.